SimpleGainFeedback no longer builds against the current ActuatorState interface or the MotionStopStrategy enum. The interface exposes this value through getPositionSetpoint, and the enum spells its unset constant differently. The class needs to match both, so it compiles and copying and resetting work again.

Right now the class reads and exposes the value stored in velocityTargetLowpassGain through getVelocityTargetLowpassGain, both in copyFrom, where it calls that getter on source, and in its own @Override. reset assigns MotionStopStrategy.NONE. The interface and enum have probably moved on: the accessor is now getPositionSetpoint and the enum constant is None. That means the @Override, the source call and the reset assignment no longer resolve. The sibling SimpleIoBankFeedback is being switched from AxisValues to IoBankInfo at the same time, which fits a wider reshuffle of these interfaces.

I'll keep the field name velocityTargetLowpassGain and only retarget the getter. Renaming the field too would mean touching every place it appears, and that is more churn than this fix needs. The value flows through three places, copyFrom, reset and the getter, and all three must agree. Other implementers of ActuatorState and callers of the old getter name probably need a look too. A test should copy from a source whose getPositionSetpoint returns a distinct value, check that the copy's getter returns the same value, and check that reset leaves motionStopStrategy at MotionStopStrategy.None.